The side menu's callback interface is called PlaybackListener, yet it only reports the menu opening, closing and drag progress. It has nothing to do with playback. The misleading name makes the main activity and the side menu view harder to follow. It should be renamed to describe what it actually listens to.

SideMenuView holds an optional PlaybackListener and exposes setMenuListener to set it. RumbleMainActivity implements PlaybackListener alongside its other listener interfaces. The callbacks are about the menu itself: it opened, it closed, and progress with a flag for whether it is opening. The name suggests media playback, which is confusing in an app that also plays video. I'm keeping the same three methods under a menu-specific name, SideMenuListener, with a short doc comment, rather than adding a new interface next to the old one. That also means no adapter is needed.

The activity's import and implements clause change, and so do the listener field and the setMenuListener parameter type in SideMenuView. Method signatures stay identical, so the activity's overrides should compile unchanged. Any other place that still refers to PlaybackListener needs a look, and the old interface file probably goes away. Behaviour is unchanged, so a successful build is the main check.